When a market sale or listing takes items from a player, only part of the amount may leave the inventory if the matching items sit in stacks with different metadata such as custom names. The call still reports success. The full amount should be taken, and success should be reported only when it was.

Today removeItem finds every stack of the item's type. For the first one that itemsEqual accepts, it clones that stack and sets the full requested amount on the clone. It passes the clone to inv.removeItem and returns true at once. The old comment assumes Bukkit's removeItem then takes the amount across all similar stacks. But Bukkit only takes from stacks similar to the one it is given, and that comparison includes metadata like names. itemsEqual is apparently looser than that. So when the player's items are split between differently named stacks, only the first kind is drained. The rest stays in the inventory, and the method still returns true. It also ignores the leftover map that removeItem returns.

I keep a running amount. For each stack that itemsEqual accepts, while some amount is still owed, I remove that much using a clone of that particular stack. I read what is still owed from the leftover map at key 0, since I pass a single item. The method returns true only if the amount reaches zero. I correct the doc comment so it describes this behaviour.

If the player holds too little, some items are still taken before false comes back. Callers probably check availability first; that needs a look. A test should pin down removal across two differently named but itemsEqual stacks, and a false result when the player holds too few.